The code-generation method in CustomServiceImpl loads ten templates into locals with cryptic abbreviated names: tccode, tbcode, tscode, trcode, ticode, trqcode, trscode, tecode, tocode and toicode. Anyone reading or changing the generator has to decode each one against its credentials getter to know which template reaches which generator. That makes it easy to pass the wrong template when adding or reordering steps. The names should say plainly which template each variable holds. Nothing else should change: the same generators, called in the same order, with the same templates.

The method reads ten templates through tempService.getFile, using credentials getters such as getController, getBaseService, getRepo and getObjServiceImpl. The comment above them says they are loaded once and shared read-only across the parallel per-table loop. Six of them go straight to the table-independent generators: base service, custom exception, object convertor service and its impl, request and response. The other four go to the controller, service, implementation and repository generators inside the per-table try block. The locals have names like trqcode and toicode, which are compressed and hard to check. You have to keep a mental mapping just to confirm that, say, ticode really goes to generateImplementationCode and trcode to generateRepositoryCode.

I'm going to rename each local after the getter it comes from, with a Template suffix. So controllerTemplate, baseServiceTemplate, serviceTemplate, repoTemplate, implTemplate, requestTemplate, responseTemplate, exceptionTemplate, objServiceTemplate and objServiceImplTemplate. Each call site then reads as the generator name next to a matching template name, so a mismatch would stand out. I considered pulling the templates into a small holder object or a map keyed by kind. That would add a type and change how the lambda captures them, which is more than a readability fix needs. Plain locals stay effectively final, so the parallel loop captures them exactly as before.

Every use has to be updated, or the code won't compile. That means the six calls before the loop and the four inside the try block. Because the locals are method-scoped, nothing outside this method should need to change, though a quick search for the old names elsewhere is cheap. The odd spacing in the generateObjectConvertorServiceImpl call can stay as it is, since this is a pure rename. I'll also leave the comments about exception handling per table and about empty column lists untouched. Behaviour doesn't change at all: the call order, the per-table try/catch that prints and skips, and the cols.get(0).getTableName() argument all stay as they are.

A rename needs no new logic tests. The existing build proves every reference resolves. If there is a test for this generation path, it should still pass. A useful check would stub tempService to return a distinct string per credentials getter and verify each generator gets the matching string. That pins down the wiring this rename is meant to make readable, and it would catch any swap introduced while editing.